Across the feed, topic and gallery code, JSON parsing uses the same vague local name, `obj`, for every kind of element: feed entries, topics, video entries, sub-tag configs and scroll state. That makes the code hard to read. Each such local should say what the JSON represents, and behaviour must not change.

In GalleryMainFragment the loop over the "subTag" array reads each element into a local called `obj` and passes it to `new SubTag(obj)`. The SubTag constructor also names its parameter `obj`, and reads "name", "key" and "param" from it. The name says nothing about what the object holds. I'll call the loop variable `tagJson` and the constructor parameter `json`, since inside SubTag the context already says it is the tag's JSON. The behaviour stays the same, including the optString defaults and the JSONException fallback that leaves tips null.

This is the same cleanup I'm doing in the other adapters and lists, with names like `feedJson`, `topicJson`, `videoJson`, `entry` and `state`. I'll keep each rename local so there is no risk of shadowing an existing field or variable. In MomentTopicActivity I need to check that the `tag` local in one method doesn't collide with the `tag` string in another; they sit in separate methods. No new test is needed; the existing parsing paths should behave exactly as before.